When the sync stream delivers the 4-byte length prefix in pieces, the length comes out wrong and the read loop can stop early or misread data. The length should only be decoded once all four bytes have arrived. A prefix cut short by end of stream should give 0.

Right now readDataLength does a single iStream.read(data) into a 4-byte buffer and decodes the int whenever that call returns anything positive. A stream is free to return fewer bytes than asked for, and that is common with socket or pipe streams on a watch link. When it does, the missing bytes stay zero and ByteBuffer decodes a garbage big-endian value. The leftover prefix bytes are then treated as payload, so everything after that point is out of step. The doc comment even admits this behaviour.

I'll keep asking for the remaining bytes, using read with an offset and length, until the buffer is full or read returns -1. The value is decoded only if all four bytes came in. Otherwise doneRead stays 0, which already ends the caller's loop. A zero-length read would spin, but blocking streams probably never return 0 for a nonzero request. I'll also update the comment to match. Tests should feed a stream that returns one byte per call and expect 256 for 00 00 01 00, and a stream that closes after two bytes and expect 0.